The group-table helpers in this utility class have names that say nothing about what they read or write. Examples are getNodeIndex, isNodeFlag28, getNodeField2 and setNodeField3. The remembered-value checks compare against a sentinel named only xi0.a. The abstract waiter and listener hooks are called onSwap, compareItems and similar. Anyone reading the composition code has to work out each field's meaning from its bit masks. I want every helper, sentinel reference and abstract hook named for what it actually represents, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

The helpers work on a flat int array where each group takes five ints. The second int packs a 26-bit value under 0x3ffffff together with flag bits. Bit 26 is tested with 0x4000000, and bits 28, 29 and 30 are tested separately. The third, fourth and fifth ints are read raw. One more helper adds the number of set bits among 28 to 30 to the fifth int. Right now these are named getNodeIndex, hasPlaceholderFlag, isNodeFlag28/29/30, getNodeOffset, getNodeSize, getNodeField2 and getNodeSlot3, with setters setNodeField3 and setNodeIndex. Those names are partly wrong. The low 26 bits hold a count of nodes, not an index. The "size" getter returns an anchor, and the real group size sits in the fourth int.

I will name each helper by its role in the group layout. The low bits become nodeCount and updateNodeCount. Bit 26 becomes containsMark. Bits 28, 29 and 30 become hasAux, hasObjectKey and isNode. The fifth int is dataAnchor. The popcount-adjusted offset is slotAnchor, because it skips the aux, object-key and node slots that come before the group's own data. The third int is parentAnchor, and the fourth int becomes groupSize with updateGroupSize as its setter. I will also fix the comments to say "node count" instead of "node index". I thought about only adding comments and keeping the old names. But callers far from this file would still read isNodeFlag29 and learn nothing, so renaming is the better fix.

The remember blocks compare rememberedValue() against xi0.a to detect an empty slot, and what that name means is unclear. I will point them at a clearly named empty-slot sentinel, ComposerSlots.EMPTY. That constant has to be the very same object that rememberedValue() returns for an unfilled slot. Otherwise the identity comparison stops matching, and the drawer or the DefaultFlingBehavior would be built only when the change checks fire. Where EMPTY is defined and how it relates to the current sentinel still needs a look before I rely on it.

The five abstract methods are the atomic hooks for a waiter/listener future. I will rename them by what they do: putThread, putNext, casWaiters, casListeners and casValue. This breaks every concrete subclass and every call site, so all implementations, probably an unsafe-based one and a synchronized fallback, must be renamed in step. The same applies to every caller of the static group helpers across the slot-table code. Any missed reference should show up as a compile error rather than a silent change in behaviour, which keeps the rename contained.

No logic changes. The masks, the multiplier of 5, the offsets, the value >= 0 check passed to RuntimeHelpers.check in updateGroupSize, and the range check in updateNodeCount all stay as they are. That range check rejects 67108863 and anything above it, along with negative values, and keeps bits 26 to 31 of the existing word. Because it is easy to mistype a field offset during a rename, I will read each getter and setter pair carefully.

Tests should pin down the behaviour under the new names. updateNodeCount followed by nodeCount must round-trip, must leave the flag bits alone, and must reject 0x3ffffff. updateGroupSize must reject a negative value. The slotAnchor case with bits 28 and 30 set and a fifth int of 6 must give 8. Each flag predicate must respond only to its own bit. A remember test should confirm that a fresh slot builds the value once and reuses it afterwards.